The chart-detail view model refers to its reactive types and logger through opaque short names such as b_2, c_2, g.a.u.a.b.b_2 and q.a.a. From those names nobody can tell that a disposable container, a publish processor, the Android main-thread scheduler or Timber logging is involved. The neighbouring view models are being moved to the real RxJava 3 and Timber names, and this file should match them. Readers need to see what each symbol is, and lifecycle overrides should state their real parameter type. Runtime behaviour must not change.

The file imports `g.a.u.c.b_2` and `g.a.u.k.c_2`. `onStart` and `onResume` take a `b_2`, and `onStart` calls `disposables.b(...)` on it. The two processors are made with `c_2.i1<Unit>()`. The scroll pipeline observes on `g.a.u.a.b.b_2.c()`. Every error callback logs through `q.a.a.d(it)`. From how they are used, `b_2` is probably RxJava 3's `CompositeDisposable`, `c_2` its `PublishProcessor`, the scheduler `AndroidSchedulers`, and `q.a.a` probably Timber. The other view models in the same effort map the same short names to the same real classes, which supports this reading.

I will swap the imports for `io.reactivex.rxjava3.disposables.CompositeDisposable` and `io.reactivex.rxjava3.processors.PublishProcessor`. I will retype both override parameters and write the scheduler and Timber calls fully qualified. Those two only appear inline, so qualifying them in place keeps the import block focused on the Rx types.

I am deliberately not renaming the operator and method calls: `i1`, `b`, `r0`, `S`, `y`, `w0`, `c`, `subscribe`. Mapping those to `create`, `add`, `observeOn` and the rest is tempting, but it is a separate and riskier step. I can't be sure of each mapping without checking the library, and the sibling files keep short method names such as `T0` and `h` as well. Keeping them here means the change only touches type and class names.

One detail to watch: the other files are not consistent about nullability. `TagDetailViewModel.onResume` takes `CompositeDisposable?`, while this file's `onResume` takes a non-null parameter. I will keep whatever nullability each override already has. I still need to check that the `LifecycleAware` interface declares these overrides with matching types, or compilation fails.

Behaviour is unchanged in every path. The `lanmerixChart?.let` guard, the 10 ms `y` debounce, the `playlisters` update from `firstOrNull()?.itemList` and the doOnTerminate release all stay as they are. So the main check is that the module compiles against the real RxJava 3, RxAndroid and Timber artifacts. A useful test asserts that after `onStart`, emitting content sets `playlisters` and triggers `scrollToChartLanmerix`. It should also assert that a failed sync still releases the pending scroll.